In the recharge list, when a user types a custom amount into the free-entry item and then deselects it, the text box empties but the item keeps the amount last typed. A stale custom amount can then be carried forward, so deselecting should clear it.

In RechargeAdapter, deselecting the random-amount item empties randomEdit with setText(""), disables it, unselects contentLayout and hides the keyboard. The existing comment admits the bug. The amount on the bean is only updated through the text watcher, and that watcher ignores empty text. So clearing the field never reaches the bean, and its num and price keep the last typed values. Anything that later reads the bean probably sees an amount the user has discarded.

I'll reset the bean directly in the deselect branch with setNum(0) and setPrice(0f), right next to setText(""). Making the watcher react to empty text would also fire while the user is mid-edit and clears the field on purpose to retype. That would change how typing behaves, while only deselection needs to reset. I'll reword the comment to match. A test should type an amount, deselect the item, and check that the bean's num is 0 and its price is 0f. It should also check that reselecting still lets the user type a new value.